Download and error states are compared and assigned as bare integers across the download code: the game detail button view, the special download page, the game detail page and the download service. Nobody can tell what 3, 8, 302 or 501 mean without tracing them back to whoever sets them. A single mistyped number would silently show the wrong button or write the wrong state to the database. I want every place that reads or writes these states to use names that say what each state means. Behaviour must stay exactly as it is now.

The button view branches on two int fields of the record. If errorState is not 100, a switch on errorState picks the button. 200, 302 and 400 give "重试" with RETRY. 401 and 501 reset the progress and show the install icon. 300 shows progress as DOWNLOADING. Otherwise a switch on downloadState covers -1, 0, 1, 2, 9, 3, 4, 5, 6, 7 and 8. The same literals are written elsewhere: the pages set 0, 3, 5 and 6 when notifications arrive, and the service writes 2, 8, 100 and 200 before updating the database. The only thing tying a reader to a writer is that both happen to use the same number.

I'll give each value a named constant on DownloadRecord, since that class owns both fields and every caller already imports it. For downloadState the names are STATE_DEFAULT (-1), STATE_INIT (0), STATE_DOWNLOADING (1), STATE_PAUSE (2), STATE_COMPLETE (3), STATE_ERROR (4), STATE_INSTALLING (5), STATE_EXTRACTING (6), STATE_QUEUE (7), STATE_PENDING (8) and STATE_STOP (9). For errorState they are ERROR_STATE_NO_ERROR (100), ERROR_STATE_WIFI_INTERRUPT (200), ERROR_STATE_RETRYING (300), ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE (302), ERROR_STATE_EXTRACT_FAILED (400), ERROR_STATE_INSTALL_FAILED (401) and ERROR_STATE_EXTRACT_STORAGE_NOT_ENOUGH (501). The spelling of the 302 name is unclear. I'll check whether it is already referenced somewhere before deciding whether to correct it.

An enum would be the stronger fix, but the fields are plain ints. They go through Parcelable and are written to the database by updateRecordInDb, so changing the type would touch serialization and stored rows. That is not a rename. Int constants keep the stored values byte-for-byte identical.

The main pitfall is that switch labels need compile-time constants. Each name must be a static final int with a literal initializer, or the view's switches won't compile. Every constant also has to carry exactly the value it replaces, including -1 for the default state. Fall-through groupings need to stay the same: 2 with 9, 0 with 1, 7 with 8, and the error groups. The comment between the PAUSE and STOP labels should stay with them. I won't change reset() calls or disableClick either. This work is about names only, and the view still reads gameDownloadRecord without a null check, as before.

Beyond this view, the other writers need the same treatment. SpecialDownloadPage and GameDetailNativePage set downloadState and errorState on notifications, and DownloadService sets PAUSE with NO_ERROR when it kills running tasks, PENDING when it queues a record, and WIFI_INTERRUPT or NO_ERROR after an error depending on the network type. Probably other places still compare against raw numbers too. I should search the project for comparisons and assignments to downloadState and errorState so no literal is left to drift from the named values.

A test should pin the mapping. For each downloadState value with errorState at NO_ERROR, and for each errorState value, it should check the resulting button text, DownloadStatus and display mode. It should also check that each constant equals its old literal, so a later edit cannot quietly change a persisted value.